When a question already has a log row, studying it again overwrites the stored reply time instead of adding to it. The answer counts accumulate but the time spent does not, so total answering time per question is lost. Reply time should accumulate across sessions like the counts.

In the branch where a question_log row already exists, the UPDATE adds to nc1, ni1, nc2 and ni2 but assigns LastStudyTime and ReplySec directly. Assigning LastStudyTime is right, since it marks the most recent study. ReplySec is a cumulative measure, though, so assigning it keeps only the current session's seconds and discards what was stored before. That is inconsistent with the comment above the statement, which says counts are added while only points in time (時刻) are assigned, and with how the counters are treated.

The fix is to write ReplySec=ReplySec+? in the same statement, keeping the parameter order so the Integer array binds as before. If a stored ReplySec can be NULL, the sum becomes NULL, so the insert path and schema still need a look. Readers that treat ReplySec as per-attempt time may need adjusting. A test should run two updates on the same qid, uid and mid and check that ReplySec equals the sum while the counts also add.